The callbacks the pixel canvas uses to talk to the coloring screen have names that hide what they do. "onColorSelected" actually fires when a color number has been completely filled. "onLevelChanged" fires when the player taps a region belonging to a different color. "onColorPanelOpened" fires when the selected color changes. "onUndoCountChanged" carries a count that the screen reads as painted pixels. Several implementations also use misleading parameter names such as Errorcode and powerupCount. Rename everything so each name says what it means, with no change in behaviour, so the screen code can be read and changed safely.

The Listener interface inside PixelCanvasController is the contract between the drawing engine and PixelColoringActivity. Reading the call sites, "onColorSelected(color)" is called with tile.number when a tile's paintedCount reaches pixelCount after a click. It is also called when exactly one color turns out to be finished during a batch check. So it is a "color finished" event carrying a color number, not a selection. The activity treats it that way: it logs color_finish_num, shows the finish banner, and removes the item from the palette. The adapter method it calls, also named onColorSelected, takes a position and animates the finished item away. The name collision makes it look like a selection handler in two places.

The other callbacks have the same problem. FingerTool calls onLevelChanged(region.colorNumber) when the tapped region's target color isn't the selected one, auto is set, and the controller can't expand. The activity then finds that number in the adapter and switches to it. That is a color-number tap, nothing to do with levels. onColorPanelOpened runs right after the selected color is updated, and onColorNumberTapped and onSelectedColorChanged describe these two events far better. onUndoCountChanged gets nodeNum from PreviewBitmapView, and the activity hides the undo button when the value is zero or below. The name and the "Errorcode" and "difficulty" parameters both mislead. It is probably a painted count, so onPaintedCountChanged(paintedCount) is the honest name. The onPropsUsed parameter called powerupCount is really an EProps value, so it becomes props, and onProgressChanged's res and all become filled and total.

I considered leaving the interface alone and only adding comments, or adding new methods that delegate to the old ones. Comments don't stop the next reader from misusing a name. Parallel methods would mean keeping two sets of names in sync. The interface has few implementers (the activity and the EngineFixture test helper), so a straight rename across all of them is cheap. The compiler will flag any override I miss, because an unmatched override fails to build. The interface's own parameter names for onProgressChanged and onPropsUsed already read filled/total and properties, and this change aligns the activity's onProgressChanged with them.

Behaviour has to stay identical, so the bodies change only in the identifiers they reference. The adapter's onColorFinished(position) keeps taking a position, while the listener's onColorFinished(number) takes a color number. Having both under one name is acceptable only because the parameter names make the distinction clear. I need to keep findPosition(number) as the bridge between them. I also need to keep the two deferred Observable.empty calls that run the adapter removal after scrollToPosition, since those set the ordering of scroll and removal.

Everything that names the old methods has to be updated. That means the Listener declaration and its calls in PixelCanvasController, FingerTool, both calls in PreviewBitmapView, EngineFixture, and the calls to the adapter method in ColoringScreenTest. The comment in selectAfterRemoval that refers to onColorSelected needs updating too. Once this compiles I should search the project for the old names, in case reflection-free string references or analytics docs mention them.

For tests, the existing fixture should still record finished colors through onColorFinished. A test should pin three things. First, a click that completes a tile reports tile.number exactly once. Second, a tap on a region of another color with auto set and no expansion reports onColorNumberTapped with that region's number. Third, the screen-level test that finishes the colors at positions 1 and 2 back to back still leaves only color 4 selected.